Across the register, login and incoming-parts screens, the agreement checkbox field is named `checkBox1`, and the login screen's refresh-code image is named `mRefreshViewdd`. These names say nothing about what the views do. Rename them so the fields say what they are and match the `m`-prefixed style used elsewhere, with no change in behaviour.

Each of these activities binds `R.id.checkbox1` with `@BindView` to a field called `checkBox1`, and then sets itself as that field's `OnCheckedChangeListener`. The generated `_ViewBinding` classes assign the field by name in the constructor and set it to null in `unbind()`. They also embed the name in the "field 'checkBox1'" description string, which is used in error messages when a required view is missing. So renaming the field in an activity alone would break compilation of its binding class.

I'm naming the field `mAgreementCheckBox` in `RegisterActivity`, `LoginActivity` and `IncomingPartsActivity`. In each binding class I update the assignment, the description string and the null-out in `unbind()` so the names stay consistent. I'm keeping the layout id `checkbox1` unchanged, because renaming it would also mean editing the XML layouts and any other references. Behaviour should be identical: a build that compiles, plus a manual check that each screen still binds its checkbox and reacts to its toggle, should be enough. Any other code that refers to `checkBox1` still needs a search.